The change-detail pager builds its income and expense pages by passing the bare literals 1 and 2 to ChangeDetailFragment. Nothing says which number means income and which means expense, so it is easy to swap them by mistake. The page-to-type mapping should read clearly and stay consistent with the named type values the project already has.

Right now the init block of ChangeDetailFragmentPagerAdapter puts ChangeDetailFragment.getInstance(1) at PAGE_INCOME and getInstance(2) at PAGE_EXPENSE. The comment above it only says "type 1" and "type 2". The page keys already have names, but the type arguments don't, so anyone reading the code has to know elsewhere that 1 means income. If the type values ever move, this adapter silently drifts. The project already has ChangeDetailType with TYPE_INCOME and TYPE_EXPENSE, so I'll import it and pass those values instead. I'll also update the comment to name them.

I'll use the existing type holder rather than adding local constants in the adapter. Local ones would duplicate the meaning, and a second copy is exactly the thing that drifts. I should confirm that TYPE_INCOME and TYPE_EXPENSE probably hold 1 and 2, so behaviour is unchanged, and that their type matches what getInstance accepts. A test should pin down that the PAGE_INCOME fragment receives the income type and the PAGE_EXPENSE fragment receives the expense type.